The update-check repository calls helpers with unclear names: one blocks on the Play update-info task, one reports caught exceptions, and a date utility drives the 31-day optional-update rule. This makes the code hard to read and hard to test. The update view model and update settings have the same problem. I want the repository to use the project's standard task-await, error-reporting and time helpers, with unchanged behaviour, so the update flow can be read, maintained and covered by Robolectric tests.

Today `UpdateCheckRepositoryImpl` falls back to `UpdatePriority.UNNECESSARY` when the backend call throws, and reports the exception through `X6.a_2.a.c(e)`. `isUpdateDownloaded` blocks on `appUpdateManager.appUpdateInfo` via `l_2.a`, catches failures with the same reporter and returns false. `shouldShowOptionalUpdate` asks `DateUtils.isOlderThanDays(31, …)` about the stored last-shown time. What those helpers do is unclear from their names, so the code says nothing about its own behaviour, and the test harness can't easily check any of it.

The plan is to swap each one for the plainly named equivalent. The blocking wait becomes `Tasks.await`. Exception reporting goes through `ErrorReporter.report`. The day check moves to `TimeUtils.isOlderThanDays`. The catch-and-fallback structure and the 31-day threshold stay exactly as they are. The time change is the one that needs care. `AppUpdateSettings` must save with `TimeUtils.nowMillis()` at the same moment, otherwise the stored value and the comparison could come from different clocks. `UpdateViewModel` needs the same cleanup. That means `MutableLiveData`, `Dispatchers.IO` for the coroutines, `Tasks.await` and the new reporter, so the whole update path reads the same way. `Tasks.await` must not run on the main thread. The view model already launches its checks on the IO dispatcher, but I should still look at any other caller of the repository.

A Robolectric test should pin down three things:
- A required update triggers the immediate flow only once per view model.
- An optional prompt appears, records a recent timestamp, and is suppressed on the next check within 31 days.
- When the update is unnecessary, the type isn't allowed, or the backend is down, there is no prompt, and failures reach the logging sink.